When an XML value contains a greater-than sign in its text, such as a name of "1 > 0", the parser does not return that text whole. Both parseXmlData and parseXmlDataWithFirstTag should keep the full text as the value and still read the elements that follow.

Plain XML text may contain a bare '>', and a payload like "<name>1 > 0</name>" is legal. The parser probably finds where a tag ends by searching for the next '>'. That search does not tell a tag's closing bracket from a '>' inside text, so the value gets cut short or the rest of the input is read out of step. I still need to check how parseXmlData and parseXmlDataWithFirstTag each find tag and value bounds, because they may use separate loops. My plan is to treat '>' as closing a tag only when it belongs to a tag opened by '<', and to end a value at the next '<'. A quick fix that covers only one method would leave the other broken.

The test should use one document with three elements, the middle one holding "1 > 0". It should check that parseXmlData returns com.a.one, "1 > 0" and Two in order. It should also check that parseXmlDataWithFirstTag, given the name and name2 tags and the "<apps>" start, returns "1 > 0" and Two. The element after the tricky one is the part that shows parsing stays in step.